The app's shared download starter and a few utility routines live in a class with an unreadable name, `b_2`, inside the `android.support.v4.media.session` package. Its methods are named `a`, `x`, `q`, `F` and `z`. Every click handler that starts a PDF or photo download calls `b_2.a(...)`, so readers can't tell what the call does. The class should live in the app's helpers package with descriptive class and method names.

Right now the item click listener calls `android.support.v4.media.session.b_2.a(activity, download, callback, "pdf")` in three places: assignments with code 11, exams with 12 and syllabus with 13. The fee, photo, document, homework and result handlers call it the same way, except that the photo handler passes "jpg". When the download has no file name, the method builds one from the download's id, or from the URL's hash when there is no id, adds the extension, and starts the download. It sits in a `support.v4` media-session package and carries one-letter names, which is misleading. The class also holds a state check, a WebView provider factory lookup, and coroutine-context `plus`/`minusKey` routines. I'm moving the class to `helpers` as `StaticHelpers` and giving each method the name its doc comment already describes: `startDownload`, `checkState`, `createWebViewProviderFactory`, `plus`, `minusKey`.

This is a pure rename. Signatures and bodies stay the same, so behaviour doesn't change. I'm not splitting the unrelated routines into separate classes; that can come later. Every call site needs the new import and call. The callers of `x`, `q`, `F` and `z` probably live in files I still need to check. The test that matters is that the project compiles with no remaining references to `b_2`, and that a click still starts the download with the same callback code and extension.